The Com configuration generators are cluttered with casts that do nothing. Results of the typed parameter lookups are cast back to the type already requested, elvis results are cast to Double, and lambda parameters already declared as GContainer are cast to GContainer again. IDEs and the compiler flag these as redundant, and they make long filter conditions, such as the ComTimeout checks, harder to read and review. The redundant casts should go from the signal-notification code and its sibling generators, with the generated output and filtering behaviour exactly as before.

In the signal-notification code, several places wrap calls in casts that add nothing. The SEND-direction filter reads ComIPduDirection through `comUtils.<String>getParameterValue(it, "ComIPduDirection", String.class, variantNumber)` and then casts the result to String. The notification-callback loop does the same for ComNotification. The two timeout filters, `_function_1` and `_function_2`, cast the ComTimeout lookup to Double, pass it to `ObjectExtensions.<Double>operator_elvis` with a 0 fallback, and cast that result to Double again before comparing it with 0. `calculateNotifyIndex` casts `sig` to GContainer even though the lambda declares `sig` as GContainer.

These casts are written as if the calls returned Object. The explicit type argument and the `Class` argument probably already make `getParameterValue` return the requested type. `operator_elvis` is called with `<Double>`, so its result is already Double. The compiler should therefore treat every one of these casts as an identity conversion. Removing them changes no bytecode behaviour. It only cuts noise out of conditions that are already hard to parse, with their deep parentheses and chained `&&`.

I considered a broader cleanup. I could replace `Integer.valueOf(0).doubleValue()` with a literal 0.0, or rewrite the filters with plain loops. That would mix a semantic-looking refactor into what should be a purely mechanical pass, and it would make review harder. So I am removing only the casts, leaving the surrounding parentheses and expressions as they are, even though some of the grouping parentheses become superfluous. The same policy applies in the sibling generators, which have the same patterns. ComCfgHeaderIntermediate casts lists and iterables to their own declared types. ComGaaTxIpduDm has the ComTimeout elvis cast. ComGaaRamInitXBit casts `getParamValueString` results and `gGetShortName()` to String, and has the elvis cast on ComTimeout. Other generators probably contain more of the same, and I still need to look through them.

The behaviour that matters is the timeout comparison. The elvis falls back to 0.0 when ComTimeout is absent, so the Double that gets unboxed for `>` is never null. This holds with or without the outer cast, so no new NullPointerException path appears. A signal with no ComTimeout, or with ComTimeout equal to 0, is still excluded because the test is strictly greater than 0. For the direction filter, a null or empty direction is still rejected by `isNullOrEmpty` before `equals("SEND")` runs. In the callback loop, a null ComNotification still skips the row.

I need to make sure each edit compiles cleanly. In particular, where `getParameterValue` is called without an explicit type witness, as in ComGaaRamInitXBit's `comUtils.getParameterValue(rxSignal, "ComTimeout", Double.class)`, inference from the `Class<Double>` argument should still yield Double for the elvis. If it did not, the cast would not have been redundant, so the compiler will tell me.

For testing, I want the generated Com configuration output to be byte-identical before and after on a representative project. That project should have send and receive I-PDUs, and signals with timeout notification both with and without an update bit. Around the ComTimeout boundary, it needs signals with ComTimeout unset, set to 0, and positive, so the inclusion rule stays pinned. It also needs signals with and without ComNotification, so both branches of the callback loop are covered.